Long-pressing a book on the shelf should open its menu so I can move the book into another category. Today the menu closes again almost at once, before I can pick anything, so books cannot be sorted into categories. The menu should stay open until I choose a different category, then move the book there.

When the menu shows, the code reloads the sort list, presets sp_label to the book's current sort with animation off, and only then attaches the OnItemSelectedListener. The comment claims this keeps the preset from counting as a user choice, but the Spinner still delivers that preset selection to the listener afterwards. The listener sees a non-null row view and ViewHolder, calls updateBookcaseSortById with the sort the book already has, dismisses menuPopupWindow and sends the shelf refresh. So the menu closes by itself.

I could try to attach the listener later or skip the first callback with a flag, but that depends on when the Spinner chooses to fire. It is simpler and sturdier to ignore any pick whose viewHolder.sort.id equals mHandleBookcase.sort: that write would change nothing anyway. One side effect is that choosing the current category leaves the menu open, which is acceptable. I'll fix both comments to match. A test should long-press several books in turn, let the looper run, check that sp_label is still showing, select another category, wait for the menu to close, then check through getBookcaseBySort that each book sits in its new sort.